In the page selection handler of MainFragment, the adapter's current list is read through an opaque field chain (`d.f`), and the list lookup goes through an unclear helper (`fh.t_2.J`). Both should read as plain, recognizable calls that do the same thing. Behaviour must not change: an out-of-range page position still tracks nothing.

Today case 0 takes the selected position, reads the adapter's list through `getAdapter().d.f` and looks up the item with `fh.t_2.J(num, originalList)`. The existing comment and the null check show that this lookup returns null for an out-of-range position, and then nothing is tracked. The not-null message already says "getCurrentList(...)", so the field chain is almost certainly the adapter's current list. I'll read it with `getCurrentList()` and do the lookup with `CollectionsKt.getOrNull(originalList, num)`. Both express the intent directly.

I'm choosing `getOrNull` over plain `get` because the null-on-out-of-range contract is what the rest of the method relies on. A plain `get` would throw on a stale or negative position. The sibling handlers in ResultLambda need the same kind of renaming: `toSet`, `minus`, `Unit.INSTANCE` and `getCurrentList()`. I'll keep those consistent with this one. A test should select an index past the end and a negative index and confirm that no tracking happens. It should also confirm that a valid index still resolves `mainItem.getItem()`.